When a product or service has no notes, its detail screen still shows a "Notes" field, and that field is empty. The field should only appear when there are notes to show. A blank box with a heading adds clutter and suggests that data is missing.

Today ProductServiceDetailObserver fills the read-only notes field for both products and services. It falls back to an empty string when the notes are null, sets the text, and leaves the field visible. A service with no notes therefore still shows the "Notes" label above nothing. The fix is to set the field's visibility from the notes length, using the existing UiUtilsKt.setVisible helper. It has to go in both branches, after readOnlyField.setText(notes) for products and after readOnlyField2.setText(notes2) for services. I tie it to whether the text is non-empty rather than checking for null, because null has already been turned into "". Whitespace-only notes would still show, which seems acceptable. I should probably check that setVisible hides the field's label along with the value, since the test matches on the text "Notes".

The existing ProductsJobTest case for the "Design consultation" service already asserts that no cost or purchase heading appears. I'll extend that assertion to require that no text equals "Notes", which pins down that a service without notes no longer shows the empty field.